TimelineView reads its XML attributes by hard-coded position in its styleable. Reordering or adding attributes in the declaration therefore silently reads the wrong values for line width, color or type. Attribute reading should follow the declared attribute names, so the declaration can change safely.

Right now initAttributes pulls lineWidth, lineColor and lineType from the TypedArray with literal indexes 0, 1 and 2. The comment admits those are positions in the TimelineView styleable. If anyone reorders that declaration, or inserts an attribute ahead of these, the getDimension, getColor and getInt calls read a different attribute. Nothing fails at compile time. The fix is to use the generated R.styleable.TimelineView_lineWidth, _lineColor and _lineType constants. Those track the declaration automatically, and the fallback defaults stay as they are. The comment about positions becomes obsolete and goes. I'm not reordering the styleable or documenting the order, because that keeps the fragility.

TitleToolBar has the same pattern. Its indexes are already out of sequence, with side text size at 3 and color at 4, so it gets the same treatment in this change. The accent-color logic that follows is untouched. A test should inflate the view from XML with explicit lineWidth, lineColor and lineType and check that each field gets its own value. Ideally it should also check that omitted attributes keep their defaults.